The composable wrapper that builds the business top bar and the price row still declares its callbacks with the older Callback type. The rest of the screen code now passes and expects the fh.a_2 callback type. These constructors and the stored action no longer line up with their callers or with BusinessScreensKt.topBar. The wrapper should take and forward the same callback type the other screens use, so the screens build together without casts at every call site.

ComposableLambda has two constructors. Mode 0 captures the arguments for BusinessScreensKt.topBar: a title, an action, texts, an enabled flag, an extra action, a label and content. Mode 1 captures a price row with a single action. The action field and the constructor parameters are typed as Callback. In mode 0, invoke casts firstArg back to Callback before handing it to topBar. Nearby code already uses the newer types: ComposableRouter holds fh.a_2 and fh.c_2, ScreenLambda takes fh.a_2 and fh.e_2, and MainScreen casts its remembered actions to fh.a_2. This class is the odd one out, so values from those callers probably no longer fit.

The fix is to swap the types, not to add adapters or overloads that wrap one callback kind in the other. I change the action field, both constructors' action parameters, the extraAction parameter and the cast in invoke to fh.a_2, and I update the override comment to fh.e_2. Nothing else moves: the argument order, the changedFlags | 1 passed through updateChangedFlags, and defaultFlags all stay as they are. The class still declares implements Function2 with the invoke(Object, Object) signature. I still need to check that this resolves to the same interface the fh.e_2 comment now names. I also need to confirm that topBar and the mode 1 target accept fh.a_2. A test should build both modes, invoke them, and check that the same action instances reach the targets unchanged.